On the bookshelf grid, each card's action buttons (delete, refresh, library and the default action) overwrite the plain view tag with the card position. Other code needs the plain tag to hold only the checkout's card id. The position still has to reach the handler when a button is clicked.

Right now `bind` shows or hides a button, puts the card position in its plain tag with `setTag(position)`, and registers the adapter as click listener. In `onClick` I map the button id to a message code (8880011 for delete, 8880010 for refresh, 8880009 for library, otherwise 8880008). I then send `obtainMessage(what, (Integer) button.getTag(), 0)`. The plain tag is single-slot, so the position takes it over. Other code wants that slot to hold the checkout's card id alone, and that is probably where that code is being changed.

I'll store the position as a keyed tag, using the button's own resource id as the key, and read it back with `getTag(id)`. The resource id is a valid key and already unique per button, so I don't need a new key constant. An alternative is wrapping position and card id in one tag object, but that would make every reader unpack it. The card id is also likely set on the plain tag somewhere else, which I still need to check.

A test should click each button and check that the handler gets the right `what` and the position as arg1, and that the plain tag is left alone.